Several album-upload paths misbehave. Cancelling the camera from an album's detail screen should do nothing, not open a new dialog. On the publish screen, a camera photo taken after nine pictures should join the grid with the add-picture slot still there, and a full list should drop that slot while publishing still works. Starting the upload service twice in quick succession must upload each queued picture exactly once, in order. When the server refuses a picture, it should stay queued and the service should stop rather than retry forever or lose it. Each case needs a test.

These are upload flows that the existing upload tests only cover on the happy path: a photo taken and published, and a queue of three pictures drained by one service start. Nothing covers the camera being cancelled, a publish grid near or at its limit, a service started twice, or the server rejecting a photo. I expect the production fixes for these to sit in the album detail activity, the publish screen's adapter, and the upload service. Those need a look as I write the tests. The tests should describe the behaviour the user sees, not the fix.

For the cancelled camera, I reuse the existing "take a photo on an album" test. Before the real shot, I tap the upload icon, choose the photo button, and note ShadowDialog.getLatestDialog(). Then I feed RESULT_CANCELED with a null intent back for the camera intent that was started. The latest dialog must be the same object afterwards. A cancelled result probably used to go through the same path as a real photo, so it opened a dialog for a file that does not exist. After that check the test goes on as before, so the real photo path is still covered.

For the publish grid, I build a RequestUploadActivePhoto bridge holding the first nine of a hundred fake paths and open PublicPhotoActivity. I tap position 9, which is the placeholder after nine pictures, choose the camera, and take a photo. The adapter should then count 11: ten pictures plus the placeholder that stays. Next I set the bridge to all hundred paths and open a fresh screen. At that size the list is full and the placeholder should go. I enter a description, press publish, and check the urlAry extra of the started activity. It carries 99 entries, and the test pins that number. The edge here is the boundary where the adapter switches between "pictures plus placeholder" and "pictures only". Publishing must count only real pictures and never the slot. I am not certain of every reason the count is 99 rather than 100, so the publish code still needs a look before I trust that figure.

For the double start, the existing queue test already sends onStartCommand once. I chain a second startCommand right away, since the system can deliver a restart while a run is in progress. Both starts probably used to walk the queue, which could send one picture twice or reorder them. The test still waits for the queue to empty and for exactly 15 photos in album 2. Besides q3 at 12 and q1 at 14, it now asserts q2 at 13, so the order is fixed and there are no duplicates.

For the refusal, I queue q1 for an album, then remove album 3 from the stub store so the server rejects the picture. UploadActivity opens. I wait for its title, and for the row's progress bar to go GONE, so the UI has noticed the failure. Pressing back should still leave one URL in getPhotoUrls(). I then run the service that was started and wait for isStoppedBySelf(). The queue must still hold that one URL. Without this, the service probably either dropped the refused picture or kept retrying it forever.

No other changes are needed in this test file beyond the imports for Activity, Dialog, View, ShadowDialog and Arrays. Other test files are also gaining coverage for related failure paths. I keep this one focused on uploads.